On the business page, the announcement panel stays hidden after it has been hidden once, even when a later update brings a special offer or an announcement. The "announced ago" timestamp can also stay hidden for announcements that do have a valid modified date. Both should reappear whenever there is content to show.

The panel's update logic in PanelBusinessPageAnnouncement sets the view to GONE when specialOffer and announcement are both null and showOffer is false. The other branch never sets visibility back. So a panel that gets a refresh with empty data, and then one with data, fills its stubs while staying invisible. The announcement_time TextView has the same problem. When getDateModified() is non-null and later than zero, it fills in the text but never makes the view visible. If the layout or an earlier pass hid it, the timestamp does not show.

The fix is to make each branch set visibility on its own. The panel is set to VISIBLE in the else branch, and the time view is set to VISIBLE inside the date check. The path with no valid date probably needs to hide that view, so a reused view does not keep an old timestamp; I still need to check that path. A test should update the panel with no content, then with an announcement, and check that the panel and its timestamp are visible.